The datalog export in MultiRoleHolder still writes its JSON header through the old profile, packer and export-writer classes, while the datalog file format now lives in a per-adapter format class whose header holds the car profile's settings, each record type's layout under "page-packers" and the user's parameter definitions. The trouble-code and structure writers need to produce that header from the new format and record-block types. The mapping arrays also need to carry packet index, data index and the bit-flag set and test masks, so saved logs can be read back correctly.

Two methods in MultiRoleHolder build the header. writeTroubleCodes takes the app context from AppState, casts quaternary to Obd1Profile to get field ids, maps them to names with FieldNames.buildFieldNameMap, and for each id with a name and a stored preference wraps the value with JSONObject.wrap and puts it under that name. writeStructure casts secondary to PagePacker[], turns each packer's ByteMapping array into arrays of ints, puts them under "page-packers", then asks the profile for user definitions and writes "user-definitions" only when they are non-null.

The need is that the header's owner has changed. The new format class, Obd1Base, describes the .hlog layout with the JSON header starting at byte 331, and builds record blocks through buildBlocks. So quaternary now holds an Obd1Base, secondary holds app.datalog.Block instances, the writer is a SafeJsonObject, preferences come back as PreferenceValue, the context comes from AppUtils.appContext, and the field-name map from GaugeLayoutHelper.buildFieldNameMap. The profile's definitions method is getNames, taking the same adapter type, primary key and true flag. The mapping fields are packetIndex and dataIndex, with setMask and testMask on BitFlagMapping, instead of index, size, bitOffset and bitCount. That is what the header must record, and the doc comment has to say so, or a reader will take the second number for a size.

I keep both methods' shape and change only the types and members they touch. It is tempting to rebuild the header inside Obd1Base itself, since it already knows the pages and blocks, but these methods are also reached through MultiRoleHolder's role fields, and moving them would mean reworking every caller at once. I refer to the new types by full name rather than adding imports, which keeps the import block of an already crowded file from growing. The imports of AppState, FieldNames, Obd1Profile, StoredPreference, ExportWriter and PagePacker become unused and go.

The edge cases stay as they are. A field id with no name is skipped, as is one with no stored preference. A value that JSONObject.wrap cannot convert still fails the whole export with a JSONException reading "wrapping failed for: " plus the key, rather than writing a partial header. "user-definitions" is still left out when getNames returns null. A block that is not an Obd1PacketEncoder is still cast to Obd1PacketCodec. I should check that the blocks buildBlocks produces, typed PidBlock, really are one of those two, because anything else would fail the cast.

Beyond this file, whatever calls writeTroubleCodes and writeStructure has to pass the new writer and put an Obd1Base and a Block array into the holder's fields. CarPreferenceFactory.createPreferenceOrDefault has to return PreferenceValue, and AdapterType must still be the tertiary value handed to getNames. I also want to look at the reader that parses "page-packers", so it reads the four ints in the same order that writeStructure now writes them.

A test should pin down the structure output. A plain mapping with packetIndex 3 and dataIndex 1 comes out as [3, 1], and a bit flag with packetIndex 5, dataIndex 1, setMask 2 and testMask 1 comes out as [5, 1, 2, 1]. There should be one inner array per block, in block order. "user-definitions" must be absent when getNames returns null and present otherwise. For trouble codes, a test should check that named ids with preferences appear under their names, that unnamed ids are skipped, and that an unwrappable value throws with the key in the message.